The settings screen has some rough edges to tidy. When the personalised-ad opt-out expires, the settings code restores personalised ads and clears the stored timestamp by itself, instead of going through the shared routine for checking ad-personalisation status. The switch-with-description row looks up its views by id and casts them by hand, so a layout change only fails at runtime. The top activity is fetched with an old-style getter call. I want the expiry path to use the shared routine, the row to use typed generated bindings, and the property-style accessor, with no visible change to the screen.

Right now, once the opt-out is more than 90 days old, SettingsFragment calls mine().updatePersonRecommendAd(true) and then CommonConfig.setString("person_recommend_ad_timestamp", "") inline. That duplicates what the ad-personalisation status check is meant to own. I will replace the two calls with a single call to checkAdPersonalizationStatus1(), so the update and the timestamp reset are decided in one place. The nearby comment says the remote update and the clearing happen asynchronously, after the method has already returned true, and that a second call can still see the old timestamp until that coroutine runs. Before relying on that comment I need to check that checkAdPersonalizationStatus1 really does both steps and in that order. I also need to look at its behaviour when the clock moves backwards, where the difference is negative and the switch stays as it is.

The switch-with-description row inflates R.layout.item_switch_with_desc and then pulls out textViewLabel, textViewDesc and switchItem with findViewById. The switch goes through a View-to-ISwitch cast. ItemSwitchWithDescBinding gives typed fields for all three, so the cast and the id lookups go away. I keep inflating without a parent, as before, so root layout params are still ignored and the caller keeps giving the row its 80dp height. ISwitch is a SwitchCompat, so setChecked and the two-argument checked-change listener work unchanged. The label is a MediumBoldTextView, so setEnableBold(false) still applies. The method then returns binding.root.

Other changes follow from this. View binding has to be enabled in this module's build, and the layout's switch has to be declared as ISwitch so the generated field has that type; both still need a look. The imports for TextView and MediumBoldTextView may become unused here. The top-activity lookup switches to the topActivity property, which should behave the same as the getter.

A test should check that the row shows the title and the description, reflects switchOn, and forwards toggles to the listener. It should also check that an opt-out older than 90 days restores personalised ads and clears the timestamp through the shared routine.